GmServiceTest has a private helper that calls a GMSDK query and waits for its GlobalCallback answer. GmTestBase.owned() does the same waiting again in its own way. Other test classes need this helper too, so it should live in one shared place that all tests can use.

Today GmServiceTest has a private static global(Consumer<GlobalCallback>). It hands the query a callback and waits with until() for either onSuccess or onFailed. It returns a two-slot array: the result in the first slot, the failure in the second. GmTestBase.owned() has its own copy of this pattern for GMSDK.getPurchaseList. That copy differs: it folds a failure into the single string as "failed " plus the message. Other test classes probably want the same waiting, and a private copy in each one would drift apart.

I'm moving global into GmTestBase as a protected static method, with a Consumer import, and rebuilding owned() on top of it. Its failure output changes. owned() now returns String.valueOf of the success slot, so a failed query reads "null" and not "failed …". Any assertion that expected that text needs a look. In GmServiceTest I only delete the private helper and the now-unused GlobalCallback import. Its calls then resolve to the inherited method.